The platform flow tests still include a check that the layers tool, opened from the drawing's toolbar, lists the drawing's layers. The suite should stop exercising that flow. It should keep covering the remaining drawing and account flows, such as the location check and signing out.

The PlatformFlowsTest class holds one test per user-facing flow. The test layersToolsListTheDrawingsLayers sets up Ann's account, signs in and opens a plan. It then taps R.id.mainLayersButton once it shows, and asserts that the R.id.lvLayers list is shown and that its first row's layerNameLbl reads "0". That test depends on the layers button, the list and the row label all being present and wired up in the drawing screen. It no longer belongs among the flows this class checks, so I am taking it out entirely. I am not rewriting it against some other entry point, because nothing else in the class suggests a replacement path for it.

The neighbouring tests stay as they are, including the location latitude check above and signOutShowsTheLogin below. The helpers annsAccount, signIn, openPlan and tapWhenShown are still used elsewhere. The ListView and TextView imports probably still serve other tests, but I should check that none become unused. No new test is needed. Running the remaining suite should be enough to confirm nothing else relied on this one.